Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps, and polls until some value shows up. The social view-model test has a private `await` for this, and the places harness, leagues and main-screen tests have their own variants with different retry counts and failure messages. All of them should use the one shared polling helper that already exists, so every test waits and times out the same way, there is one place to tune, and readers don't mistake these waits for `Collected.await`. The tests' assertions must not change.

Today `SocialViewModelsTest` defines a private `await(value: () -> T?)`. It repeats 900 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the value if it isn't null, otherwise sleep 20 ms. If nothing arrives it fails with "timed out". Every test in the class goes through it, either directly or through `opened(vm)`, because the use cases answer on other threads and the state only lands after the looper has run. The shared `until` in `app.match` has the same shape: idle, check, return non-null, sleep 20 ms. It stops after 750 rounds and fails with "not reached".

The helpers aren't wrong, but they are duplicates that have drifted apart. The places harness loops 1500 times with a 10 ms sleep and throws an `AssertionError`. The leagues test keeps a manual `waited` counter around the item count. The main-screen test repeats 300 times and never fails on its own. In this class the name `await` is also confusing. `Collected` already has an `await { true }` for effects, and both appear side by side in the same tests, for example `result.await { true }` next to the state polls. Renaming the private helper would only keep a second copy. So I'll delete it, import `app.match.until`, and drop the now-unused `Looper` and `shadowOf` imports.

The main alternative is to keep the private helper as a thin wrapper over `until`. That adds nothing. The call shape is the same: a lambda returning a nullable, with the non-null result handed back. So replacing each call with `until` keeps every assertion and `.single()` / `.map` chain as it is. One type difference needs checking. `until` bounds `T : Any` and `await` had no bound. Every lambda here returns a nullable of a concrete type (statuses, lists, chats, strings via `takeIf`), so inference should settle on the non-null type. The calls whose result is discarded, like `until { settings.state.chat }`, are fine too.

Timing and edge cases follow from the numbers. The retry budget here drops from 900 to 750 rounds at the same 20 ms sleep. That is probably still plenty against the local `BackendServer` stub, but the chat tests chain several waits, and each one now gets the shorter limit. The failure text also changes from "timed out" to "not reached", which only matters to someone reading a failing log. The lambdas that call `runBlocking` on a use case (the inbox fetch, `GetChatsUseCase` for the read marker) still run on every round, as before. `opened(bobChat)` nested inside another `until` means an inner full wait per outer round. That was already true with `await` and stays so.

The same cleanup belongs in the other files. `PlacesHarness.waitFor` becomes `until { done().takeIf { it } }`, which turns a Boolean into the nullable the helper wants. The leagues test waits on `list.adapter!!.takeIf { it.itemCount == 6 }`. The main-screen badge wait becomes `until { badge.takeIf { it.isShown } }`, which now fails loudly instead of falling through to the assertion. While I'm there, the recursive `View.all()` from the leagues test and the ad-hoc `texts(v)` walker in the main-screen test can move next to `until` as a shared `View.all()`. Their now-dead `ViewGroup`/`children` imports go with them.

No new test is needed; this class is the test. What must still hold is every existing assertion as written: the relation statuses moving from NONE to INVITE_OUTCOME to INVITE_INCOME to CONNECTED, the connection lists and their removal, suggested-player filtering down to `eve`, the picker's `OpenCheckout`, the chat read marker and pagination end, and the group member counts of 3 and then 2. Running the class and the other converted suites should show they still pass within the shared limit and no longer depend on anything per-file.